When a document with a theme is saved, the theme's body fonts for the ascii, high-ansi, east-asian and complex-script run font keys should count as used. Without this, the used-font rebuild can drop fonts that runs still reach through the theme. The document's font scheme needs to report its font for each such key.

The saver's used-font pass visits the document. It then goes through ChartDefaults2.fontAttributeKeys, asks the document metadata for the theme font of each key, and adds any non-empty name, plus the default font name, to the used set. DocumentState has no lookup by run font key. Its theme font names are only reachable through getFontNameForChar, which reads them from numbered slots. I add a key-based accessor that maps 230 (ascii) to slot 1, 270 (complex script) to slot 2, 235 (east-asian) to slot 3 and 240 (high-ansi) to slot 4. It reads the minor scheme through getFontNameForChar(0x20000 | slot), so it reuses the existing slot logic and keeps no second copy of the table.

Any other key returns null. The saver already skips empty names with StringUtil.isNotEmpty, so null is fine there. A test should check that each of the four keys returns the matching minor font, that an unknown key returns null, and that a saved document keeps theme-referenced fonts in its font table.